The main activity is wired to a set of hand-made wrappers whose names and behaviour are hard to follow: an alert builder configured by poking internal fields, a logger with its own session flag, a custom update listener and info handler, and view models and services built directly in the activity. It should use the app's dependency-injection container, the standard alert library, app-event logging and the Play in-app update API directly. Permission prompts, the update-ready prompt, crash reporting and location refresh must behave as before. That keeps the screen maintainable and its state shared with the rest of the app.

Today MainActivity builds its own MainViewModel and SettingsViewModel with lazy(LazyThreadSafetyMode.NONE), and news up MapController, Navigator, Analytics and SettingsRepository. Alerts go through AlerterBuilder.create(this, null, layout). The pulse is turned off by setting an unclearly named field `e` on `alert`, and the duration is set on `alert` too. The background colour is passed as R.attr.colorSecondary to a method that expects a colour resource, which is probably wrong. Logging uses Logger.flush and Logger.initialise, with a Cartogram.sessionStarted flag set first. The update check builds UpdateAction(6), InstallStateListener and AppUpdateInfoHandler around requestUpdateInfo().

The root problem is that the activity owns private instances instead of the shared ones, and each wrapper hides what it actually calls. The current update handler registers its listener through an internal registry under two nested locks with an ordering rule. That is fragile, and the Play update manager already does this job. So I take view models from Koin's viewModel() delegate and Analytics and SettingsRepository from inject(). SettingsRepository becomes public because MainScreen reads activity.settingsRepository and passes it to MainView. The navigator becomes a lazy NavEventHandler(this, 0). mapController goes away, and I still need to check its callers. The delegates are still first touched from the main thread in the lifecycle methods, so the class comment only needs rewording, not a new threading story.

For alerts I switch to Alerter.create(activity, layout) with enableIconPulse(false), setDuration(5000L) and R.color.colorSecondary. The five-second rationale alert keeps its settings button. MainActivityOnCreate2 gets the same treatment, using enableInfiniteDuration(true) and plain trailing lambdas for its cancel and install buttons. Logger.flush becomes AppEventsLogger.newLogger(this).flush(). In onStart I enable automatic app-event logging with FacebookSdk.setAutoLogAppEventsEnabled(true) before AppEventsLogger.activateApp(application, null). Both calls stay inside the existing try so that a failure is only recorded to analytics. The fallback in the permission-launch catch stays nested, so a failing report cannot crash the activity.

For updates I read settingsViewModel.updateManager.appUpdateInfo and attach a StateLambda of kind 0 through appUpdateInfoHandler::invoke. CallbackHolder now takes only the callback and implements InstallStateUpdatedListener, firing once the install status is DOWNLOADED. StateLambda compares against InstallStatus.DOWNLOADED instead of a bare number. One edge case: if the update is already downloaded at launch, the prompt runs at once and the availability branch is skipped. Any exception is still caught, logged and recorded, so viewModel.loadState() still runs. UpdateAction(6) disappears, so I need to check that the update type chosen inside StateLambda matches what was requested before.

Smaller swaps ride along. hasLocationPermission becomes isLocationPermissionGranted in onActivityResult and onResume. MelvolorTheme becomes AppTheme.AppThemeContent. MainScreen is now a composable that collects stateLiveData, starting from viewModel.state, and remembers each callback against the view model or the activity. The Koin modules must provide MainViewModel, SettingsViewModel, Analytics and SettingsRepository, or the activity fails on first access.

Tests should pin down several things. The rationale path should show the alert with a 5000 ms duration and a button that opens location settings. A throwing permissionLauncher.launch should flush and record without propagating. onActivityResult should refresh location only when requestCode is 0, permission is granted and the result is RESULT_OK. onResume should refresh only when permission is held. CallbackHolder should invoke its callback only on DOWNLOADED. An exception in onStart should end up in analytics. A Koin module check should confirm every injected type resolves.